Several screens look up their views through a cache helper and a cache field whose names start with an unclear "_$_" prefix. The names are hard to read, search for and discuss in review. Every such helper, its cache field and the cache-clearing method on fragments should get plain, readable names across the project. Behaviour must not change: the same views come back and the caches are cleared at the same moments.

In PictureActivity, the lookup helper creates a HashMap on first use and fetches the view by id. When it gets null, it calls findViewById and stores the result, so a miss is searched again on the next call. The fragment versions in HomeFragment and PictureFragment do the same, except that they return null without caching when getView() is null. Their onDestroyView calls the clear method so that a recreated view does not get stale views. I am only renaming. The cache field becomes viewCache, the helper becomes findCachedViewById and the clear method becomes clearFindViewByIdCache. I am not replacing the cache with direct findViewById calls or another binding approach, because that would change when lookups happen and how nulls are handled, and this work should carry no behavioural risk.

The fragment methods carry @Override, so the declarations they override, probably in BaseFragment and perhaps BaseActivity, have to be renamed at the same time or the build fails. PictureActivity's helper has no @Override here, so I still need to check whether its base class declares it too. Every call site must be updated as well, including qualified calls such as ApplyTaskActivity.this inside anonymous listeners. Once that is done I will search the project for any remaining "_$_" names. A test should confirm three things: a repeated lookup returns the same view instance, a fragment lookup before the view exists returns null without caching, and after onDestroyView a recreated view resolves fresh views.